The directory screen shows an "All" tab followed by one tab per category, but only when the categories are already stored. On a first launch without connectivity, the categories are fetched later by the directory itself, and then the "All" tab is missing. The near-me tests also miss two paths: pressing Try again while still without location permission, and picking a municipio so that a tab not yet created lists places around it. The directory should always lead with "All", and the tests should cover these flows so they cannot silently regress.

Today the directory test simply calls start() and then expects five pages, the first titled "All". That start probably leaves the directory categories in the database before the directory screen is shown, so the test only exercises the path where the pager is built from stored categories. The other path in NearMeDirectoryViewPagerFragment, where the categories come back from the server, upserts them and then adds one NearMeDirectoryCategoryListFragment per category, but never adds the "all" fragment first. A user whose first launch happens offline therefore gets a directory with no "All" tab. The fix there is to add the "all" fragment, titled with string_all, before looping over the categories, mirroring what the stored path does.

To make the test reach that path, I start MainActivity with the network taken away, restore it, and assert that getAllDirectoryCategories is empty before showing the directory. Then the pager has to fetch the categories itself, and the existing expectation of five pages with "All" first pins down the bug. Because taking the network away and giving it back is also done inside the offline test, I pull both into small helpers, goOffline returning the previous NetworkInfo and goOnline putting it back, rather than repeating the ConnectivityManager shadow calls.

The offline test currently grants location before starting, so after Try again it goes straight to loading the agenda. That skips a real state: the network is back but there is still no location. I move the grant later. After coming back online, the first Try again should show llNoLocationServices with the without_location_perm_string message in tvErrorMessage; only after grantLocation does a second Try again load the five agenda items and hide the offline view. The await on visibility matters because the view switch may happen after the click returns.

The municipio test stops at checking that the select-city request targets SelectCityActivity. I keep that intent and feed a result back with receiveResult, passing the first entry of municipiosList, which I assert is "Bombarral" so the expected answer is tied to a known place. Then I move the pager to page 3 and ask the FragmentStatePagerAdapter for item 3. The point is that this tab had not been made when the municipio was picked, so it has to pick up the chosen location when it appears instead of the device location or nothing. The nearest entry should be postID 207, the Bacalhôa Buddha Eden. I still need to check that getItem returns the same instance the pager shows rather than a fresh one; if the adapter keeps a list of added fragments, which addFragment suggests, it should.

One edge case is timing: both the category fetch and the list load are asynchronous, so every check waits on a condition rather than asserting right away, and the directory await checks for a non-null adapter before reading the count. Another is that the offline start must not leave a half-filled category table that makes the stored path kick in; the empty-size assertion guards that.

Other files move alongside this: logging out should clear the saved agenda and directory so the next user sees none of them, and social login should open a prefilled sign-up or join an existing e-mail account. Those have their own tests; here the tests should fix the "All" tab on a fresh fetch, the no-location step of Try again, and a late-made tab honouring the picked municipio.